Two list exercises give wrong answers. `everywhere` returns true for lists where some adjacent pair lacks the value, such as a trailing 3, 4 or a middle 2, 3. `clumps` counts a clump when the list starts with an empty string and no clump is there. Both should follow their intended definitions.

In `everywhere`, `plusNum` tracks non-matching elements in a row, and the method returns false once it reaches 2. The else branch only increments `plusNum` when `isFind` is false, and then clears `isFind`. So the count of consecutive misses probably lags by one. Two non-matching neighbours, like 2, 3 in the middle or 3, 4 at the end, then never push it to 2. The fix is to increment unconditionally in that branch and leave the reset, the `i == 1` early return and the `== 2` check as they are.

In `clumps`, `prevAtom` starts as "". At `i == 0` an empty-string element equals that sentinel and is treated as the start of a streak. I could seed `prevAtom` with null, but that risks trouble around the existing null handling. A simple `i > 0` guard on the comparison is cleaner. The tests should check both `everywhere` failures with value 1, that ("", "a") gives 0 clumps, and that ("", "", "a") still gives 1.